The GCM intent service overrides its base-class callbacks under single-letter names: c, d, a (three overloads) and b. The registration check in GCMRegistrar is called as h, and the welcome screen calls it as a and b. Nobody can tell which callback handles registration, unregistration, incoming messages, deleted messages or errors without tracing signatures. The callbacks and registrar calls should carry descriptive names so the push-notification code can be read and maintained.

Today GCMIntentService overrides c and d, each taking a Context and a registration id, to register and unregister the device through RegistrationManager. The base class also has three overloads all named a: one takes an Intent and handles an incoming push message, one takes an int count of deleted messages, and one returns a boolean for recoverable errors and delegates to super.a. There is also a public b for unrecoverable errors. Only the parameter types tell the a overloads apart, so calling super.a from the error handler is easy to misread. The unregister path calls GCMRegistrar.h to decide whether to call RegistrationManager.unregister or to log "Ignoring unregister callback".

I'm renaming these to onRegistered, onUnregistered, onMessage, onDeletedMessages, onRecoverableError and onError, and using isRegisteredOnServer, checkDevice and checkManifest on the registrar. Renaming only the overrides won't work. Their @Override annotations only compile if GCMBaseIntentService declares the same names, so the base class and GCMRegistrar have to be renamed together. Every caller in the project also has to move, including Activity_Welcome's registerGcm, and I still need to search for any others. Bodies stay as they are, and the super call follows the new name. The test is mostly a clean build plus checking that a received message, a registration and an unregistration still reach the same handlers as before.